The photo-editing grid adapter works, but it is awkward to read and draws compiler and lint warnings. Building the grid data uses two locals named like member fields for two different things: the "add a photo" tile and each photo entry. Inflating grid cells calls a static layout-inflation helper through the `convertView` variable, which may be null at that point. The long-press callback also carries a redundant cast. I want this tidied so the intent is clear and the warnings go away. Grid contents, the add tile, cache eviction and long-press behaviour should stay exactly as they are.

`addResults` first puts a sentinel entry into `mData`, with `pic_num` set to "ADD", score 0 and `image_url` set to "ADD_A_PHOTO". Then it loops over the JSON array and adds one entry per photo, using the photo's `pic_num`, `score` and the small URL. It evicts each photo's URL from the disk and memory caches. The two locals are called `mDataEntry` and `mDataEntry2`. The `m` prefix is this class's convention for fields such as `mData` and `mContext`, so a reader easily takes these locals for state that outlives the call. The trailing "2" says nothing about what the entry holds. I will rename them `addButtonEntry` and `photoEntry` and change nothing else in the method.

In `getView`, the inflation branch runs when `convertView` is null or the holder is missing, and it calls `convertView.inflate(...)`. `inflate` is a static method on `View`. Java binds a static call to the declared type at compile time, so calling it through a null reference does not throw. That explains why the code works at all, but it reads like a null dereference and the compiler flags it. The add-button branch has the same form. Writing `View.inflate(...)` in both places makes the call match what actually happens. The arguments stay the same: `mContext`, the layout resource and a null root.

I considered switching to `LayoutInflater.from(mContext).inflate(...)`, which is the more common idiom. It would mean choosing a parent argument, and passing the grid as parent instead of null could change the layout params the cells get. `View.inflate` with a null root is the same call that runs today, so I am keeping it. The goal is readability, not a change in behaviour.

The long-click listener calls `editPhotoMenuCallback`, and its third argument is cast to `(String)` after `.toString()` is already applied. That cast does nothing and I will drop it. I am leaving alone the existing comment that an entry with no `url` object would throw when the URL is read. Handling that case is a separate concern from this cleanup. All of these edits are local names and call forms inside this class, so I expect nothing outside it to need changes. Even so, a quick search for any reflective or textual use of the old local names costs little.

A test should check that `addResults` still puts the add entry first, with `pic_num` "ADD", followed by one entry per JSON photo with the right `pic_num`, `score` and small `image_url`. With an empty array, only the add entry should remain. For `getView`, position 0 should return the add-button layout with a null tag, and a photo position should return a cell whose long-press passes that photo's `pic_num`, its position and its URL string to the activity callback. Another case should pass a null `convertView` to `getView` and confirm a fresh cell is inflated.